When a QR pairing upload is applied, the pairing dialog should close and its backend session should end, not stay open. Reopening "ADD VIA QR" and pressing CLOSE must end that new session too, and the playlist test should check both reliably.

Right now the playlist test expects the first pairing session to outlive the applied upload. It re-asserts "Expires: 2028-01-01" after the upload, and at the end it requires that `session` is not in `device.backend.cancelled`. It also waits a fixed `device.advance(300)` after CLOSE and only checks that some session was cancelled. That fits the current behaviour, where the dialog and its session stay alive after success. It does not fit the outcome I want, where an applied upload closes the dialog and ends its session.

So the test has to flip. After the active playlist name reads "Travel", I await `session in device.backend.cancelled` instead. For the second dialog I take its own session from `device.backend.latestSession(device.deviceId)` right after "Pairing QR code" appears, then await that exact session's cancellation after CLOSE. Matching the exact session means a cancellation left over from the first dialog can't satisfy the check. Awaiting a condition rather than advancing a fixed time removes the dependence on a fixed 300 ms wait. The final check that the QR text is gone stays.